The splash screen in front of the message-of-the-day screen misbehaves in several ways. An interstitial that finishes loading after the splash has dropped its ad, for example after the consent form opened or the splash paused, can still be shown. A user who stored non-personalized consent still gets a personalized ad request. Opening and closing the consent form calls the activity's own pause and resume callbacks rather than just stopping and restarting the countdown. Pressing back from the next screen returns to the splash. The splash should honour consent, never show a stale ad, and close once it hands off.

Right now the activity builds a plain AdRequest whatever consent is stored. The interstitial load callback stores the ad in mInterstitialAd whenever it arrives. Discarding the ad only sets mInterstitialAd to null, which happens in the consent-form-opened handler, in the pause path and in IrparaMain. A load that completes after any of those simply sets the ad again, so it can still show. IrparaMain starts MensagemdoDiaActivity but never finishes the splash, so it stays on the back stack. The consent callbacks call onPause() and onResume() directly. That runs lifecycle logic, including the discard, outside the real lifecycle just to pause and resume a timer.

I'll add an adDiscarded flag and set it everywhere mInterstitialAd is cleared. onAdLoaded then returns early when the flag is set. I could try to cancel the in-flight load instead, but I don't know of a cancel for a pending InterstitialAd.load, so a flag is the simplest guard. For consent, I'll read ConsentInformation's stored status. When it is NON_PERSONALIZED, the request gets the non-personalized extras bundle through AdMobAdapter. Otherwise the request stays as it is.

In the consent handlers I'll cancel countDownTimer directly when the form opens. When it closes, I'll restart with SplashRodando(timerMilliseconds), so the countdown continues from the time left. Because the flag is already set by then, the ad stays gone after the form closes, which matches the existing "discard the ad" intent. IrparaMain calls finish() after startActivity and still cancels the timer, so the countdown can't reopen the next screen. One edge case: the flag is never reset. That is fine, since the activity finishes after the hand-off, and a pause also means the ad should not return.

SplashActivity gets the same treatment in parallel. The splash tests should assert isFinishing() after the hand-off. They should also cover an ad that loads after the splash has paused, stopped and been destroyed: after idling past the timer, no further activity may start.